Unity hears misleading or missing callbacks from the Android activity. After the permission answer the SDK is initialised twice, first with placeholder product values, so the init success message reaches Unity twice. A successful login first sends a LoginCallBackFail carrying the init message, then, without a real-name check, the account twice; a cancelled login still sends that stray failure. A purchase whose data is bad (a missing key or a creattime not in yyyy-MM-dd HH:mm:ss form) fails silently, so the game never learns the order failed. Each event should produce exactly one accurate callback.

Today onRequestPermissionsResult registers the notifiers and then calls Sdk.getInstance().init twice: once with the literal "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY", once with product_code and product_key read from quicksdk.xml in onCreate. Each successful init sends GameControl.quicklog(QUICKINITsucces2) to Unity, which the current test startWithoutPermissionsAsksThenInitsTwiceOnTheAnswer pins as two copies. The placeholder call serves no purpose; the real values are already loaded. I drop it and keep the single init with the values from the file. I keep the existing behaviour of not checking requestCode or grantResults, and reword the comment so it no longer talks about a second call.

The login path has a related smell. The tests show that after a successful login Unity first hears GameControl.LoginCallBackFail(QUICKINITsucces2), which is the init message passed through the fail callback, and a plain cancelled Login("") produces that same early fail. Without a real-name result the account is then sent twice; with a real-name result set for function 105 it goes LOGIN then the resume object. I want login to report only the outcome: one LoginCallBack with the account, followed by the real-name object when there is one, and nothing at all on cancel. The exact place the early fail and the duplicate send come from still needs a careful look in the login notifier, but the wanted sequences are clear from the tests.

For purchases, _BuyItem wraps everything in a try with an empty catch. A missing key, a creattime that does not parse, or an exception from pay vanishes, and Unity waits forever. I could validate each field up front, but the catch already marks exactly the failure points, so I report from it: Unity hears PayFaileCallBack with the order id. Since orderid is declared inside the try, I hoist it to a local initialised to "" before the try and assign it there. If parsing fails before orderid is read, the callback carries "", which is still more useful than silence. EnterGame has the same empty catch; there I only print the stack trace, since there is no failure callback for it, and update the comment to match.

While in onCreate I notice the quicksdk.xml InputStream is never closed. Opening it in a try-with-resources fixes that without changing the parsing, and the existing behaviour of leaving product_code and product_key null on a missing or malformed file stays as it is.

Edge cases: a denied permission still leads to init, now once. A bad date means pay is never called, so no Payment log should appear for that order, only the failure callback. The real-name flow must keep its second callback when a result for 105 is present while dropping the unconditional duplicate.

The tests get renamed and tightened. The permission test expects a single quicklog message. loginWithoutFcmSendsTheAccountOnce expects only LoginCallBack(LOGIN); cancelledLoginSendsNothing expects an empty list; the real-name test expects LOGIN followed by the resume object, and after switching the result, LOGIN alone. buyItemWithoutRealNameCheckPlacesTheOrder places a second order with order-2 and the creattime "14/07/2017", and pins that the Payment log still has only the order-1 entry while Unity hears PayFaileCallBack for order-1 and then order-2.